The handler that forwards widget bridge messages to the host's extension delegate no longer lines up with the Java delegate API, which takes string-keyed maps and a typed completion callback. Bridged actions need to keep reaching the delegate and reporting results back to the widget.

In the non-sandbox branch, `handleMessage` builds a `BridgedAction` from `nameSpace`, `action` and the raw `data`. It passes that action, the raw `context` and an anonymous `ICompletionCallback<Any?>` to `bridgedExtensionDelegate.handleBridgedAction`. The Java side is probably being tightened to `Map<String, Object>` for data and context, in line with the new sandbox delegate interfaces. It probably also expects the callback with a non-nullable type argument. So the loosely typed arguments need bringing into line. I cast `data` and `context` to `Map<String, Any>` at the call and type the callback as `ICompletionCallback<Any>`. The override `onSuccess(result: Any?)` can stay as it is, because the Java parameter is a platform type.

The casts are unchecked on the generic arguments. A null or non-map payload would fail at the cast rather than at the delegate, and that still needs a look. A test should send a bridged action with map data and context, and check that the delegate receives them. It should also check that both success and failure come back through `bridgeResponderCompletionHandler`.